Opening the search dialog from the Live TV click listener goes through opaque, single-letter fragment APIs (k0_2, a_2, j, d) and a helper wrapper. That makes the code hard to read and maintain. It should use the standard, readable AndroidX fragment manager and transaction calls, consistent with the other activities.

Right now the listener stores the search dialog in activity.loadingDialog. It then takes a manager typed as k0_2 from activity.k0(), opens a transaction through helpers.FragmentTransactionUtils.beginTransaction, and calls j(...) with the frame container id, the fragment and the tag "showSearchDialog". It finishes with d(true), and after that it sets searchPending. The names are unclear. Going by the way the neighbouring activities are being converted, j is a replace, d(true) is a commit that allows state loss, and i together with d(false) is a remove followed by a plain commit.

I am switching to activity.getSupportFragmentManager(), beginTransaction(), replace(...) and commitAllowingStateLoss(). The container id, the tag and the state-loss tolerance all stay as they are, so behaviour should not change. I am not keeping the FragmentTransactionUtils wrapper, because the direct API is clearer. In LiveTvListActivity, the code that later removes loadingDialog moves to remove plus commit in the same way. Any test should check that the search fragment is placed in frameContainer under the tag "showSearchDialog" and that searchPending becomes true.